The overscan view never draws its green outline path, so the user sees only the centred target mask when adjusting overscan. The paint is also only set up when the view is inflated with attributes and no style. The outline should appear over the mask, however the view is constructed.

Right now only the constructor taking a Context and AttributeSet creates and configures paint (green colour, stroke width 3 and the rest of that setup). The Context-only constructor and the one with defStyle leave paint null. So any drawing with paint from a view built in code, or with a default style, would fail. onDraw also never draws path. It only sets the bounds of target_mask_drawable, centred at its intrinsic size, and draws it. The outline that path is meant to hold never reaches the screen.

I'll move the paint setup into one private helper and call it from all three constructors. Chaining the constructors to one another would also work, but calling super with an explicit defStyle of 0 can behave differently from the plain super calls, so a shared helper is the cautious choice. In onDraw I draw path after the mask so it sits on top. I guard it with a null check because path may not be built yet on the first frame. A test should build the view with each constructor, draw it once with path unset and once with it set, and check nothing fails and that the green stroke appears over the mask.